The sign-in screen's view binding calls into butterknife through classes and methods with unclear short names (c_2, f_2, and methods like f, e, c and a). It does not match the descriptive helper and listener names the other activity bindings are moving to. This makes the sign-in binding hard to read and review, and it risks failing to build once the binding code across the app settles on one naming. The sign-in binding should use the same descriptive butterknife names as its sibling screens. Every field, click handler and error message should bind exactly as it does today.

Right now the SignInActivity binding file imports butterknife.internal.c_2 and butterknife.internal.f_2. Field-only views go through f_2.f with a source, an id, a description string and a class. These are mEtUsername, mEtPassword, mLoadingView and the four toolbar views. The five clickable views follow a different path. Each is first looked up with f_2.e, then cast into its field with f_2.c and stored in forgetPasswordView, signInView, backView, signUpView or protocolView. Each then gets an anonymous c_2 whose overridden a(View) calls toResetPassword, login, backActivity, signUp or toProtocolActivity.

Those short names say nothing about what they do, which is the problem. The sibling bindings I'm touching are RepairActivity, ChangePhoneTypeActivity and AccountSecurityActivity. They already import Utils and DebouncingOnClickListener, and they are moving from Utils.e/c/f and a() to findRequiredView, castView, findRequiredViewAsType and doClick. If the listener base class's abstract method is doClick, this file's @Override on a probably stops compiling. Either way, one binding that still speaks the old vocabulary is an outlier. The mapping follows from how each call is used. The lookup that feeds a listener becomes findRequiredView. The cast onto the typed field becomes castView. The combined lookup-and-cast for field-only views becomes findRequiredViewAsType. The click body override becomes doClick.

The code itself suggests another route: keep c_2 and f_2 around as thin aliases that forward to the descriptive names. I'd rather not. It leaves two vocabularies for the same operations, and it hides which call is which. It also contradicts the sibling files, which reference the library names directly. Pointing this file straight at Utils and DebouncingOnClickListener keeps all the bindings uniform.

The edge cases are about preserving behavior exactly. The description strings, such as "field 'mForgetPassword' and method 'toResetPassword'", end up in error messages when a required view is missing or has the wrong type. They must stay verbatim, as must every R.id and every target class (EditText, AppCompatButton, AppCompatImageButton, TextView, RelativeLayout, AVLoadingIndicatorView). The order of lookups and the assignments to the stored view fields also stay put, because unbind relies on those fields to detach listeners. The clickable views must keep a debouncing listener, not a plain OnClickListener, so that a quick double tap on sign_in_button doesn't call login twice.

Beyond the constructor, the unbind method in this file still needs a look. I want to confirm it doesn't reference c_2 or f_2 and that it still clears the five stored views' listeners. Across the project, I should search for any remaining use of c_2, f_2, Utils.e, Utils.c or Utils.f, and for listener subclasses overriding a. Any binding still on the short names gets the same treatment.

For tests, the first gate is that the project builds with the imports resolved and the overrides matching. Beyond that, an instrumented test should inflate the sign-in screen and assert several things. Every bound field is non-null and of the expected type. Clicking forget_password, sign_in_button, bar_back, sign_up_button and service_deal_content each invokes its matching target method. A rapid double click triggers the handler once. After unbind, clicking the stored views no longer reaches the activity.